A sync screen that is opened without the package it is meant to sync should do two things. It should show its failure prompt. Once the user leaves it, it should stop keeping the device awake. A screen that holds its wake lock after it is left keeps the tablet awake and drains the battery. No test covers this today, for the card sync screen or for the other sync screens.

I want a reusable check that any sync screen can be run through. The card screen should be the first to use it.

The shared test rig already has the pieces for this. `keep` drives an activity controller, `waitFor` idles the main looper until the app's own background work satisfies a condition, and `next` follows the started intent. `SyncTest` reaches its failure dialog only through a full sign-in, which is too much setup for a screen that just needs to be opened with nothing to sync. So I am adding one generic helper. It takes the screen class, the `FromToCC` extra and the expected prompt string id, and builds the screen directly with that extra. I bound the type to `BaseActivity` so the helper can call `getPromptInfo` without a cast. That probably relies on the method living on the base class, which I still need to confirm.

The order of the checks matters. The wake lock from `ShadowPowerManager.getLatestWakeLock()` has to be held right after the screen comes up. That proves the screen actually took it, so a later "not held" result cannot pass just because no lock was ever acquired. Then I wait for the latest alert dialog and compare its message to the screen's own prompt text for the given id. Finally I call `pause()` on the controller rather than destroying the screen, because leaving the screen is the point where the lock should be let go. After the pause, `isHeld()` must be false.

The first user is `MenuServerTest`, which runs the card download screen with `FromToCC` 3 and `localupdateFail`. The rig needs new imports: `BaseActivity`, `ShadowAlertDialog`, `ShadowPowerManager`, `assertEquals` and `assertFalse`. Whether the screens already release the lock on pause still needs a look.